ContainerDecoration reads awkwardly. It calls divider-type lookups as getHorizontalDividerType(adapter, layoutManager, position) and getVerticalDividerType(adapter, layoutManager, position), and draws with drawHorizontalDivider(drawable, …) and drawVerticalDivider(drawable, …). The adapter and the drawable are passed as the first argument, as if these helpers lived apart from the objects they act on. I want these call sites to read as operations on the adapter and on the drawable. Divider placement, offsets and which divider gets drawn must stay exactly as they are. The aim is that the decoration logic is easier to follow and that the helpers can be reused by other decorations.

Right now ContainerDecoration has two places that ask which horizontal divider an item gets. getItemOffsets uses the answer to reserve space: half of dividerHeight for CONTAINER and ITEM, nothing for NONE. onDraw-style code loops over the parent's children and asks again. Each call passes the adapter, the layoutManager and a layout position into a free-standing helper. The draw helpers work the same way, taking the drawable, the bounds and the canvas. Nothing is broken. The shape of the calls just hides that the adapter owns the divider-type question and the drawable owns the drawing.

I plan to turn these helpers into extension functions. getHorizontalDividerType and getVerticalDividerType become receivers on the adapter type, and drawHorizontalDivider and drawVerticalDivider become receivers on Drawable, keeping the rest of their parameters in the same order. An alternative would be adding methods directly to MultiLineupAdapter. That would tie the divider rules to the adapter class and grow its surface, while extensions keep the logic beside the decoration code. I'll put the extensions in a shared place so other decorations can use them. That means their old definitions and any other callers elsewhere in the project need updating, and I still need to find those callers.

Everything computed here stays the same. The grid-infinite branch still starts the horizontal divider dividerHeight / 2 above the cardSpacing bottom offset, and the vertical divider still starts at it.left - cardSpacing - dividerWidth / 2. One oddity I'm keeping as it is: the vertical branch checks verticalDividerDrawable for null, but then draws with the verticalDivider field inside a let. Changing which drawable gets used is not part of this refactor. I also need the receiver type to match what `adapter` actually is in this scope. If adapter is nullable, the extension calls need the same null handling the old arguments had.

Tests should pin down that the behaviour has not changed. Offsets for CONTAINER, ITEM and NONE items should keep the same bottom value. The divider bounds drawn for infinite grid cells and for single-column items should match what they were before, which can be checked with a mocked Drawable by recording its setBounds calls.